The lesson test only checks that Expanding vocabulary's statistics count the words a learner has just learnt. It says nothing about what else that screen should show afterwards. Three things need covering. Opening a topic and going back should leave the statistics and topic list exactly as they were. The word-of-the-day view should list today's learnt words under a title built from the day, month and year. Reopening the screen should list the part just studied among the parts being learnt. The test also waits in real time to get past click debounces, which makes it slow. Tapping should not need real sleeps.

Right now `LessonTest` runs a part's lesson through `LearnPartActivity` to the `ScoreFragment`, counts the words now at level 6, and opens `ExpandingVocabActivity` with the `data` property pointing at the test vocab file. It then checks that the statistics read "learnt/70". That is all it asserts about the screen the learner lands on. `tap` calls `settle()`, then `Thread.sleep(1100)` because the click debounces use real time, then `performClick` and another `settle()`. So every tap costs more than a second of wall clock, and the lesson has many taps.

I want to replace the real sleep with the Robolectric main looper. Each screen builds its own listeners, so a debounce only has to outlast the screen's own hold-back of about a second. I'll add a `run()` that idles the main looper for 1.5 s via `shadowOf(Looper.getMainLooper()).idleFor`. `tap` becomes run, click, run, and it no longer throws `InterruptedException`, so `answer` drops that too. Inside the answer loop, where the test waits for the judged answer to swap the fragment, I'll use `run()` rather than `settle()` so that delayed posts actually fire. I could have kept sleeping and tuned the time down, but that stays slow and flaky. Advancing looper time is deterministic.

For the statistics, I'll first wait until the screen shows both the count and "Fruit". That way the topic list has loaded before I capture the whole screen text as `before`. I need to open a topic and a sub-list, so `ExpandingVocabTest.tapRow` must become public. I'll tap the first row of `firstRecyclerView`, wait for "Home", then tap the first row of `list` and wait for "% đã học". Then I press back twice through the `OnBackPressedDispatcher`, settle, and assert the screen text equals `before`. This catches a topic visit that resets counts or reorders topics.

For the word of the day, I'll pick a word learnt in the lesson, the first one at level 6 from the score fragment's `list` argument. I tap `word_day` and wait for its Vietnamese text. Then I look for a title reading day " - " month " - " year and for the English word. Text merely existing somewhere in the hierarchy is not enough, since it could sit off-screen or be collapsed to zero height. So I'll add `onScreen`, which returns a shown `TextView` with that exact label whose window location fits inside the 320×470 window and whose height is positive. I'm assuming the default Robolectric display gives that window size; I still need to confirm it.

For the parts being learnt, I'll build a fresh `ExpandingVocabActivity`, wait for `secondRecyclerView` to have children, and assert "Family" is on screen. Because this second activity also needs the data file, I can't clear the `data` property right after the first build any more. An `@After` method will clear it so it doesn't leak into other tests.

The test gets a new name, since it now covers what Expanding vocabulary shows rather than just the statistics. The class comment should describe the word-of-the-day and parts-being-learnt checks as well.